TiktokAdapter inflates its page layout and looks up its child views by raw integer resource IDs, with some of them explained only by comments. These numbers break silently whenever the generated resources shift, and they are hard to read or check. The adapter should refer to its layout and views by their named resources, like the other adapters being cleaned up.

Right now instantiateItem inflates layout 2131492980 when there is no recycled view. The ViewHolder init finds tiktok_View, tv_nickname, tv_content, iv_thumb and ad_container through hard-coded integers, and only comments say which view each number means. containerView already uses R.id.container, so the file clearly resolves R for this module, and I shouldn't need a new import here. The adapters for ZhiHu, WeiBo and the VIP orders get the same treatment. For each literal I'll use the name the comment gives, and R.layout.item_tiktok_preview_page for the page layout, then drop the comments because they become redundant.

The ordering of lookups matters and stays as it is. The nickname, content and thumb views are looked up inside tikTokView, not the root view, while the container and the ad container are looked up on the root. The recycling path that reads view.tag is unchanged. A mismatch between the comment names and the real IDs would now fail at compile time rather than at runtime, which is the point. A quick check that a page inflates and binds its nickname, content and thumbnail, and that a recycled view still reuses its holder, is enough to confirm it.